The download task's fields have unclear, inconsistent names: its video metadata is reached as `item` in some places and `video` in others, and `path` and `completedLength` don't say what they hold. The fields should get one clear name each, used everywhere, with no change in behaviour.

In this merge callback, `onResult` handles a zero result code by deleting the file at `task.task.path` and its `.audio` companion. It then renames the `.mp4` output to the original path and reports DONE. For any other code it records error -9030 on `task.task.item` and reports FAILURE. In both cases it reads file and video info from the item for analytics. Nothing here is wrong functionally. The problem is the naming. The metadata object is `item` here but `video` in `AnalyticsManager.trackTask`, and it is probably the same field on the same task class. I'm renaming the fields on the task and updating every reference. I'm not adding alias getters that keep both names alive, because that would just preserve the inconsistency.

`Mp3ConvertCallback` assigns the path field after converting, so the renamed field has to stay writable. `AnalyticsManager` also reads the downloaded-byte count, so that field's rename must reach it too. `M3u8DownloadTask` needs its item and path references updated as well, and its directory delete should go through a file helper rather than a format one. The delete and rename order and the -9030 code must stay exactly as they are. A test should pin down three things. Successful merging removes both inputs and leaves the merged file under the original name. Failure leaves the files and records -9030. Analytics is still sent for both outcomes.